Entities built from a database cursor need a column's value in the type SQLite actually stored. Reading everything as text, or guessing a numeric type, blurs integers, reals, blobs and NULLs. A NULL column must come back as a real null rather than zero or empty text.

Right now the record base class fills fields from a cursor column by column. It skips columns whose index is -1 so that partial projections work. There is no general way to get a column's raw value when the caller does not know its type ahead of time. Calling getString on everything turns numbers into text and does not give back blob bytes. Calling getLong or getDouble on a NULL returns 0, so "no value" cannot be told apart from zero.

I will add a protected static helper, getValueField, that switches on cursor.getType. It returns Long for INTEGER, Double for FLOAT, String, byte[] for BLOB, and null otherwise, which covers FIELD_TYPE_NULL. Callers get boxed Long and Double, never Integer or Float, so they have to narrow the value themselves.

The helper does not guard against an index of -1. Callers should probably keep checking for a missing column before calling it, the same way the partial-projection code already does.

A test should pin down each storage type, and show that a NULL gives null and not 0.